The SDK's utility layer is fragmented. The same jobs are reached through different helper classes in different files. Toasts go through ToastHelper in one place and ToastUtil in another. Manifest flags are read through ConfigUtils in some places and MetaDataUtils in others. The debug info dump still calls a cryptically named hutool helper to trim and null-guard the Google client id. I want SdkUtils brought onto the single consolidated set of utilities the rest of the SDK is moving to, so that each concern has one obvious entry point. Behaviour should stay as it is today.

SdkUtils currently reaches three different helpers that duplicate what other classes do with other names. The clipboard-copy path, the "Open url failed" fallback and the test-mode warning all show messages through ToastHelper.show. isSupportMultiLanguage reads the SUPPORT_MULTI_LANGUAGE flag with ConfigUtils.getBoolean, defaulting to false. The info string builds "Google ClientId" by passing default_web_client_id through com.ew.intl.util.hutool.d.a(…, 0, 20) and then d.e. Those names say nothing about what they do. The neighbouring SdkHelper uses ToastUtil and MetaDataUtils for the same work, and ModuleHelper and EwSdkCore use ConfigUtils. That is the fragmentation I want gone.

The project is converging on ToastUtils and ManifestUtils. ToastUtils exposes show(Context, String), which posts to the main executor and quietly ignores a null context or empty text. SdkHelper, ModuleHelper, EwSdkCore and DeepLinkManager are all being moved onto these classes at the same time. So in SdkUtils I swap the imports and call sites rather than keep local aliases or add wrapper methods. A shim would just keep the old names alive. For the client id I use StringUtils.sub followed by StringUtils.nullToEmpty, keeping the bounds 0 and 20, and write both fully qualified just as the old hutool calls were. That reads as intended: the first 20 characters, never null. ModuleHelper similarly points formatString at StringUtils.format, which suggests the hutool d class is being retired as a whole.

On edge cases, I should confirm that ToastUtils.show skipping an empty message matches what ToastHelper did. The clipboard path already guards on a non-empty backMsg. The "Open url failed" and test-mode strings are never empty. I also need to check that ManifestUtils.getBoolean has the same signature and reads the same manifest metadata as ConfigUtils.getBoolean, so that a missing key still gives false. And StringUtils.sub must cope with a null or shorter-than-20 resource string the way d.a did, or the info dump could throw.

Other files have to move together: SdkHelper, ModuleHelper, EwSdkCore, DeepLinkManager and probably more, so that no caller is left pointing at a removed class. A test should pin down four things. isSupportMultiLanguage returns false when the flag is absent and true when it is set. The ClientId line shows at most 20 characters and renders empty, not "null", when the resource is missing. A toast posted from a background thread still appears on the main thread. The clipboard label "ewlabel" still receives the result code, or an empty string when there is none.